The subscriptions notifications settings screen still runs its composable functions against the project's own composer wrapper and its own empty-modifier and row-layout helpers. Other screens are moving onto the standard Compose runtime and UI types. This screen should do the same, so that its toggle rows, loading, error and empty states and settings list all work with the standard composer and the standard `Modifier`. Its behaviour must not change: the same grouping, the same skip conditions and the same layout. Keeping two parallel sets of runtime types makes the screens inconsistent and harder to maintain.

Right now the toggle row function, the top-level content function and the settings list function in this fragment each take a `composer: ComposerState`. The row drives that wrapper with `canSkip()` and `skipGroup()`, and closes groups with `endGroup(false)` or `endGroup(true)`. It builds its horizontal layout through `RowLayout.rowMeasurePolicy`, and it starts the image modifier chain from `EmptyModifier.instance`. The content function branches on the load state: error, loading, or content. It opens a group per branch with `beginGroup` and closes each with `endGroup(false)`. Neighbouring screens are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so this file is now the odd one out. It can't easily be called from, or call into, code that uses the standard types.

The core job is a mechanical but careful translation of the composer protocol. `canSkip()` becomes the `skipping` property and `skipGroup()` becomes `skipToGroupEnd()`. The boolean on `endGroup` is the part to get right. The `false` form closes a replaceable group opened with `beginGroup`, so it maps to `endReplaceGroup()`. The `true` form closes the emitted layout node for the row, so it maps to `endNode()`. If either is mixed up, the slot table goes out of balance. The restart-group calls, `beginGroup`, `keyHash` and `currentLocals()` keep their current names.

I'm choosing a direct swap to the standard types rather than adapting `ComposerState` to wrap a `Composer`. Another adapter layer would keep the duplication the task is meant to remove. The other screens are already being migrated the same way, with direct standard calls, so staying consistent with them matters more. The empty modifier becomes the `Modifier` companion itself, passed straight into the size helper. The row measure policy comes from a helper on `A.t0_2`, whose naming is unclear. It takes the same arguments as before: the spaced-by arrangement, the vertical alignment, the composer and the changed bits 54. `RowLayout` is no longer needed.

The changed-bits arithmetic is unchanged. The row still skips only when `(0x5b6db and dirty) == 74898` and the composer is skipping, and the comment explaining 74898 still holds. The bits passed on to `SwitchRow` stay the same, computed from `dirty shr 6` and `shifted`. In the content function, the nested groups need attention. The content branch opens an outer group, and inside it the message group plus either the empty-view group or the `SettingsList` group. Every one of those closes with `endReplaceGroup()`, including the outer one, so nesting is preserved. The unexpected-state throw path through `D0.e` is left alone.

This file isn't the whole of it. Every caller that passes a composer into these three functions has to supply a standard `Composer`. The restart lambdas registered on the scope returned by `endRestartGroup()` must pass the same type. Other screens are going through the same move, but anything else that still references `ComposerState`, `EmptyModifier` or `RowLayout` needs a look before those types can go. Unused imports such as `RowLayout` should be dropped here.

A test should check that a settings row with unchanged inputs is skipped on recomposition, and recomposes when `checked`, the title or the callback instance changes. It should also check that switching the load state between error, loading, empty content and populated content produces balanced groups with no runtime errors. The empty view must still appear when podcasts and playlists are both empty, even if article series exist. Clicking a toggle must still call `onCheckedChange` with the row's id.